The news list adapter refers to RecyclerView types by unclear names, RecyclerView.g_2 and RecyclerView.d0. The same goes for its view holder methods and its inner NewsHolder class. These names do not match the public RecyclerView API, so the adapter is hard to read and probably does not build against the library. It should use the standard adapter and view holder types. Its behaviour should stay as it is.

NewsAdapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. onBindViewHolder takes a d0 and casts it to NewsHolder, onCreateViewHolder returns a d0, and NewsHolder itself extends d0. These names are unclear and do not correspond to RecyclerView's public API. The @Override annotations probably only line up because both the base type and the signatures use the same odd names. I will switch all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The generic parameter, the overrides and the holder's superclass all have to agree, or the overrides stop matching.

I am keeping the generic holder type rather than narrowing it to Adapter<NewsHolder>. That keeps the cast in onBindViewHolder and the shared isClicked / resetAdapterClick logic untouched, and it matches how the other adapters (chat, series, stats, session table) are being updated. Those other adapters need the same rename, and any remaining uses of g_2 or d0 elsewhere still need a look. A test should confirm that the project compiles and that the news list still inflates home_news_item rows. It should also check that isClicked allows only one detail screen to open until it is reset.